The device-settings screens read the device id through a roundabout helper instead of straight from the launching intent. They also call DeviceManager.getDevice without saying which device type they expect. Reading the id directly and stating the expected type at each lookup would make these screens clearer and more consistent.

In AudioOpenActivity, onCreate fetches the id with DialogUtils.getStringExtra(intent, "KEY_DEVICE_ID"). It then casts DeviceManager.getDevice(deviceId).local() to DeviceInfoExt?, and if that is null it calls finish and returns. The helper lives in an unrelated DialogUtils class for no clear reason, so I read the extra with intent.getStringExtra on the same key. That keeps the null result when the extra is missing, and the import can go. For the lookup I pass DeviceInfoExt? explicitly to getDevice so the expected type is visible at the call. I keep the cast and the early finish unchanged, because the code after it relies on deviceInfo being non-null.

Several sibling screens use the same getDevice pattern: ModifyAliasNameActivity, LightSettingActivity, the chime activities, TopologyLoader and the live-play fragments. They should get the same treatment, and ModifyAliasNameActivity also drops its DialogUtils call. A test should check that a missing local device still closes the screen before any remote status is requested.